Nested components do not behave correctly on screen. When a component inside another component is hidden, its area is filled with the parent's background offscreen, but the visible screen does not change until something else repaints. Also, after a parent is moved, its nested children keep drawing at their old place. Hiding should update the screen at once, and children should follow their parent when it moves.

In setShown, hiding fills the component with the parent's background, or the applet's background if there is no parent. It then copies the result to the screen only when screenGraphics is non-null. According to the comment, only a top-level component has a screen context, so for a nested component the fill stays offscreen. The fix is an else branch: when there is no screenGraphics but there is a parent, call parent.flushToScreen(). The parent already owns a screen context and presumably knows how to push its own buffer out. I could give nested components their own screen context instead, but that would go against the existing design of one screen context per top-level component. I still need to check that flushToScreen behaves correctly when the parent is itself nested.

The move bug comes from updateBuffers. When the parent moves, updateBuffers recreates only that component's own graphics contexts. Its children's graphics are still derived from the old offscreen context and the old offset. So after recreating its own context, updateBuffers should walk childComponents and call updateBuffers on each child that is initialized. An uninitialized child has nothing to rebuild yet and gets its context later, in initialize(). Because each child recurses in turn, deeper nesting is handled too. A test should hide a nested red box and check the real screen pixel with a Robot, expecting the parent's white. It should then show the box again, move the parent, and check that red appears at the new spot and silver at the old one.